Other parts of the app, including Java classes, call view helpers under names that the shared view extensions do not offer: show, hide, setVisible, setFaded, showText, resolveColor, and class-style ViewInflater.inflate and hideKeyboard. Those callers need to build and behave exactly like the existing helpers.

The extensions file already holds the real helpers. `ViewGroup.inflate` inflates with the parent supplying layout params only and leaves attaching to the caller. The file also calls `visible`, `gone`, `fade`, `color`, `setTextAndVisibility` and `hideKeyboard`, which probably live in the same file. Callers elsewhere use other names for the same behaviour. Renaming the originals would break their current users, so I add thin aliases that only delegate. That way there is one implementation per behaviour and no second copy that could drift. `hide` keeps a default of true so it mirrors `gone`. `setVisible` is safe as an extension because View has no member with that name that would shadow it.

Java callers cannot easily reach top-level Kotlin extensions under a tidy class name. For them I add an object with `@JvmStatic` `inflate(parent, layoutId)` and `hideKeyboard(view)`, which forwards to the extensions. Tests should check that each alias gives the same visibility, alpha, colour or text as the helper it wraps, including `showText(null)`. They should also check that `ViewInflater.inflate` returns a view that is not yet attached to the parent.